The comments in the LoginMetricUseCase factory describe the object wrongly. They say five inherited members are injected after construction, and they say error logging goes through a CrashlyticsUseCase injector with four more members through the UseCase injector. The code actually injects two members: the app config and the error log. The comments should match what the factory does, so that readers and anyone keeping it in step with the members injector are not misled.

The factory's get path resolves SendMetricUseCase and passes it to the LoginMetricUseCase constructor. It then makes two injection calls. BaseUseCase_MembersInjector.injectAppConfigProvider sets the app config, and UseCase_MembersInjector.injectErrorLogUseCase sets the error log. Each call uses its provider's get() once. The class doc, the inline comments and the newInstance doc still speak of "five" members. One comment also credits a CrashlyticsUseCase injector with the error log and says four more members go through UseCase. None of that matches the calls. The comments have drifted away from the base-class hierarchy, which probably now runs BaseUseCase then UseCase with one member each.

I am fixing only the wording and leaving the code alone. The count becomes "two" in all three places, and the ordering comment names the injectors the code really calls, in the order it calls them: app config first, then error log. The phrasing about each provider being asked once per instance stays true, so I keep it. The same stale text sits in the sibling factories and members injectors, including RegisterMetricUseCase, SendMetricUseCase, GetNewGridDebugUseCase, IsSelectedPaymentValid and GetNewProfileEnabledDebugUseCase. Those need the same edit so they all tell one story. Behaviour does not change, so no test needs to change. If anything is pinned down, it is that the factory and LoginMetricUseCase_MembersInjector inject the same two members in the same order.